Some local variable names in the saved-preferences helper class are misleading. The coin getter stores its value in a variable called `currentQuestion`, and so does the sound getter, which holds a boolean flag. The encrypt and decrypt helpers name a local secret key `mKey`, which looks like a member field. This makes the class harder to read and invites mistakes when someone next edits it. The names should say what each value is. The sound getter should lose its needless temporary. Behaviour must stay exactly the same.

`getCurrentCoin` reads the encrypted `PREFS_CURRENT_COINS` string and decrypts it. It then parses it with `Integer.parseInt` and falls back to 49 on any exception. All of this runs through a local named `currentQuestion`, which was probably copied from a question getter. `getSound` reads `PREFS_SOUND` with a default of `true` into another `currentQuestion`, then simply returns it. The encrypt and decrypt helpers each build a `DESKeySpec`, get a DES `SecretKeyFactory`, and generate a key into a local `mKey`. They then pass that key to `DesEncrypter`. The `m` prefix conventionally marks a field, but here it is a method-local.

This is a naming-only change. I rename the coin local to `currentCoin`. That matches the parameter name already used in `saveCurrentCoin`. In `getSound` a rename alone would still leave a pointless temporary, so I return the preference chain directly. I rename `mKey` to `secretKey` in both the encryption and decryption helpers so they stay parallel. I leave everything else alone: the try/catch, the fallback of 49, the `true` default, the `Log.d` calls, and the key handling. Altering any of that would mix behaviour changes into a readability cleanup.

Every renamed identifier is a local, so nothing outside these methods can refer to it. No callers or other files need updating. The one thing to check is that the new names don't clash with other names in scope. `currentCoin` only appears as a parameter in a different method, and `secretKey` doesn't collide with the `key` string. A test, if any, should pin down the existing behaviour. An unparseable stored coin value returns 49. A stored coin round-trips through save and get. `getSound` defaults to `true` when nothing is saved. Encrypting then decrypting returns the original text.